In the home screen's meal food list, the two helpers that toggle the "open all" / "out all" expand label have names that don't say what they do. One suggests showing a layout, the other suggests laying something out, yet both only change the label text and arrow icon. Rename them so the expand/collapse code reads clearly, with behavior unchanged.

In HomeFragment, `showLayout()` sets `mOpenTv` to the `open_all` string with a down arrow. `outLayout()` sets it to `out_all` with an up arrow. Neither touches layout visibility. That job belongs to `mOpenListLayout.setVisibility(...)`, which sits right next to one of the calls. Because of this, a reader of the list-size check or the click handler can easily think `showLayout()` is what reveals the open-list layout, and that `outLayout()` hides something. The names don't match what the methods do, and the pairing with `isCollapsed()` is harder to follow than it needs to be.

I'll rename them to `showOpenAllLabel()` and `showOutAllLabel()`, which name the string resource each one shows. I could merge them into a single method that takes a boolean for expanded or collapsed. I'm not doing that, because two explicit calls read better inside the `isCollapsed()` branches and keep this a pure rename. The call sites to update are the initial setup, where the list has more than `DEFAULT_DISPLAY_ITEM_COUNT` items, and both branches of the toggle in the click handler. Both methods are private, so nothing outside this class should break. A quick search should still confirm there are no other callers. Text, drawables, and `mListItemCount` handling stay the same, so existing behavior checks on the label and the row count should pass untouched.